In the hot plants panel, the category list does not refresh correctly. After switching away from the popular-species mode, the list can show stale rows or a wrong height. It also misses the "全部" (all) entry that arrives once categories load. A category with no name can crash the selection highlight. The list should always match the current mode and the loaded data.

When the category request succeeds, the callback builds a "全部" category and inserts it at index 0 of the payload's list. Nothing tells the adapter that the data changed, so if the fragment is already in a non-zero mode the RecyclerView keeps showing the old rows. The list height also stays as it was. The method that switches mode sets this.mode and updates the header text and icon, but never asks the adapter to rebind. The adapter probably picks its data source from mode, so the visible items stay stale. In onBindViewHolder, category.getName().equals(selectedName) throws if a category has a null name.

In the success callback, when mode != 0 and the adapter exists, I'll call notifyDataSetChanged and updateListHeight(categories.size()). In mode 0 the category list isn't what is displayed, so I skip it there. The mode setter gets a notifyDataSetChanged right after it assigns mode. I'll also guard the null name before the equals call. A test should cover three things: switching modes rebinds the items, a late category load shows "全部" first with the right height, and a category with a null name binds without crashing.